The main activity cannot be started cleanly in local JVM tests because it depends on the project's own base activity and permission helper. It should rely only on standard AndroidX classes, so that a test can launch it and watch it load the site.

Today MainActivity extends base.BaseActivity. Both it and WebAppInterface ask for permissions through compat.PermissionRequester.requestPermissions. Those in-house layers probably stand in the way of starting the activity under Robolectric. So I'll make MainActivity extend AppCompatActivity and call ActivityCompat.requestPermissions with the same activity, permissions array and request code. WebAppInterface gets the same swap. The standard AndroidX call keeps permission results flowing to the activity's normal callback, and Robolectric's shadows already understand it. Keeping the custom base and stubbing it for tests would be more work and would test something other than the real code.

Before dropping BaseActivity, I still need to check what it supplied: lifecycle hooks, theming, or members MainActivity relies on. Anything needed has to move into MainActivity or be dropped deliberately. A test should build the activity, run the main looper until the WebView has a loaded URL, and check that the URL carries the country code when the lookup returns one and omits it when the lookup returns nothing.